RequestLogWorker, the suspend block behind the request-log fragment, is built directly on the Kotlin runtime's internal SuspendLambda class. Most of the project's other coroutine state machines, such as BrowserCoroutineTask, already share the project's own coroutine base class. I want RequestLogWorker to use that shared base as well, with no change in how it behaves, so every suspend block rests on one foundation.

Today RequestLogWorker subclasses kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and the completion, and it overrides create and invokeSuspend. Its invoke builds a fresh copy through create(p2, p1) and runs invokeSuspend(Unit) on it. create picks the variant from kind: 0 stays 0, and every other kind becomes 1. invokeSuspend returns Unit right away once label is 2, and otherwise branches on kind. BrowserCoroutineTask already extends mz4, and FlowLauncher is being moved onto it in the same pass. So this class, tied to a runtime-internal type, is the odd one out. The name mz4 is unclear, but in the project it fills the same role.

I plan to change the superclass to mz4(2, completion) and keep the same arguments. mz4 names its creation hook o and its resume body q, so create becomes o and invokeSuspend becomes q, and invoke calls o(p2, p1) followed by q(Unit). I also drop the SuspendLambda import. The bodies stay as they are: the kind mapping, the label checks and the use of COROUTINE_SUSPENDED. I still need to confirm that o and q on mz4 are open and have these exact parameter types. A test should show that invoke with kind 0 and with some other kind each returns a new instance that runs its own branch, and that a worker whose label is already 2 returns Unit.